The app module's data binding mapper no longer matches the `DataBinderMapper` contract it extends. Two of its overrides still use old method names: `collectMappers` and `getDataBinderForViews`. It also provides no way to turn a layout tag back into a layout id, or a binding id back into its variable name.

The mapper should fully implement the current base class:
- dependency collection and multi-view binding under the expected names;
- tag-to-layout-id lookup for the two relief report list layouts;
- binding-id-to-name lookup.

This matters so the module builds, and so tag- or name-based lookups through this mapper stop failing.

Right now the mapper in the app package overrides `collectMappers` and `getDataBinderForViews`. Those names don't line up with the abstract methods the current `DataBinderMapper` declares. The class also lacks the other two methods the contract requires: `getLayoutId(String)` and `convertBrIdToString(int)`. The body of each existing method is fine. `collectMappers` already returns the baseAdapters mapper and the common-module mapper, and the views-array method already returns null for a null or empty array. So I rename them to `collectDependencies` and `getDataBinder` and keep their bodies as they are.

For the tag lookup I want a map from the generated tag strings to layout ids. The keys are `layout/item_relief_report_list_item_0` and `layout/item_relief_report_list_nothing_0`, mapped to the matching `R.layout` entries. For the reverse binding lookup I want a `SparseArray` keyed by the `app.res.BindingIds` values. I put each table in its own private static nested holder class rather than in instance fields or a static block on the mapper. That way a table is only built the first time someone asks for it, and creating the mapper itself stays cheap. The common-module mapper needs the same pair of methods and holder tables over its own layouts, so I give it the same shape for consistency.

Edge cases:
- A null tag must return 0 before touching the map.
- A tag the map doesn't know also gives 0, because I unbox only after a null check and never dereference a missing Integer.
- An unknown binding id simply yields null from the `SparseArray`, which is the natural "not mine" answer.

The binding table lists eight names: `_all` for `BindingIds.all`, then `fensaRenViewModel`, `imageUrl`, `item`, `templateViewModel`, `viewData`, `viewModel` and `visible`. These probably need to stay in step with whatever `BindingIds` defines; that set still needs a look.

A test should pin down four things:
- `getLayoutId` returns the right layout id for each of the two tags, and 0 for null and for an unknown tag.
- `convertBrIdToString(BindingIds.item)` gives `item` and `BindingIds.all` gives `_all`.
- `collectDependencies` still returns both dependency mappers.
- `getDataBinder` still returns null for an empty views array.